Alarms that the platform pushes live never reach the message groups on the express adapter. Users see new alarms only when they query history or refresh, so the MESSAGE_ACTION_MSG_GROUP_NEW_MESSAGE broadcast never fires for alarms as they happen. When a user is logged in and subscribed to a message group, an alarm published on the platform's feed should appear in that group right away, with the right handling status, and the usual new-message broadcast should go out. Guards rely on that live notification to react in time.

Today MsgGroupsManger already has onNewMessage, which sorts an AlarmMessageInfo into the subscribed groups and announces it with the MESSAGE_ACTION_MSG_GROUP_* local broadcasts. Nothing on the express side ever calls it with a live alarm. The express adapter's setSubscribeMsg only logs that there is no message adapter yet. The session and the MQ feed are being connected to a message callback on the adapter side: login starts the message service when mq is enabled, logout stops it, and setMessageCallback passes a callback to MessageAdapter and to the user adapter. What the manager still needs is to be that callback and to turn the raw feed text into an AlarmMessageInfo.

I make MsgGroupsManger implement IMessageCallback and register itself through DataAdapterImpl.setMessageCallback at the end of its init. I considered a separate listener class, but the manager already owns the groups and onNewMessage, so a separate class would only forward calls. The feed carries more than alarms, so I accept only messages whose cmd is "alarm.msg" and return quietly on anything else. I map alarmCode to both the alarm id and the alarm code, and deviceCode to both the source and the device id. The other fields are alarmType, alarmDate (in seconds, passed through unchanged to setTime), alarmGrade as level, channelId, and deviceName as the name. Unparseable text is only logged. That matters because the session path may deliver non-JSON strings.

The delicate part is handleStat. The platform uses 0 for unprocessed, but AlarmDealwithType is a bit flag taken as 2^(status-1). I swap 0 and 5 before taking the power, as the other adapters do: 0 becomes 5 and 5 becomes 1. An absent handleStat reads as 0 through optInt and so also counts as unprocessed, which is the sensible default for a fresh alarm. Alarm types that belong to no subscribed group should still be dropped by onNewMessage's existing group matching, and I expect this path to rely on that.

A test should subscribe group "2", feed one alarm with a type from that group and handleStat 0, and feed another with an unknown type. It should then check that exactly one ACTION_NEW_MESSAGE arrives, carrying msgGroupId "2" and the alarm code. It should also check that the stored message's deal-with status is ALARM_DEALWITH_UNPROCESSED. A separate adapter test should confirm that an alarm published after login reaches the callback as a "cmd" message.